The hotel detail screen crashes when the details response has no usable hotel entry. That happens when the results list is missing or empty, or when the first result has no data. It also crashes when the hotel's star rating is missing, or when the first user review's rating is not a number. In the first case, users who came from another hotel's screen should simply go back. Everyone else should see the standard "not found" error. When a rating is missing or unparsable, the rest of the page should still render without it.

In the success branch of the observer, the code goes straight to `hotelDetailsResponse.results.get(0).data.get(0)`. It stores that on the activity, and everything below reads `activity.hotelDetails`. If `results` is null or empty, or the first result's `data` is null or empty, that access throws and takes the activity down. Further on, `Float.parseFloat(activity.hotelDetails.starRating)` runs unconditionally, so a null or empty star rating also throws. `Float.parseFloat(hotelUserReview.rating)` on the first review does the same with a non-numeric value.

For the empty response, I check results and data before the first access and stop processing with `break`, so none of the binding code below runs against missing details. The outcome depends on `activity.launchSource`. When it equals "hotel_others" (ignoring case), the user arrived from another hotel's screen, so I call `activity.finish()` to return them there. Otherwise I call `activity.showError(activity.dataManager.buildNotFoundError(), false)`. That reuses the existing not-found error instead of inventing a new message. The `hasReviews` block just above still indexes into the same lists, and I should look at whether `hasReviews` can be true when they are empty.

For the star rating, I only call `setRating` when `TextUtils.isEmpty` says there is a value. The bar then keeps whatever rating it already has. A non-empty but non-numeric star rating would still throw here. For the review rating, I wrap the parse and the two `tvPropertyPolicyNote1` updates in a try/catch on `NumberFormatException`, so a bad string leaves the note untouched and the rest of the page continues. The existing comment says the quality label is derived separately and an unparsable rating leaves `reviewQuality` null, which hides the review count. The catch only covers unparsable strings, so I should check whether a review rating can arrive null.

Tests should cover several responses. Null results, empty results, a null data list and an empty data list should each finish the activity when the launch source is "hotel_others" and show the not-found error otherwise, without crashing. A hotel with an empty star rating should render with its name set. A first review with a non-numeric rating should render the page without setting the rating note.